The accessor methods in the Realm model classes, TimeSlots among them, are listed in no consistent order. The realmGet$ and realmSet$ methods should each follow alphabetical order by field name in every model, so the files are easier to scan and compare. Behaviour must not change.

In TimeSlots, realmGet$day comes before realmGet$date, and realmSet$day comes before realmSet$date. The other models are ordered in the same loose way. Feedback lists rating before comments, and Coupon lists id before code. The getters and setters are trivial field returns and assignments, so nothing is broken. The problem is that the order varies from class to class. That makes the files harder to read and makes side-by-side comparison noisy.

I will move methods within each group. Getters stay together, setters stay together, and each group is sorted by field name. In TimeSlots, that puts date ahead of day, because "date" sorts before "day". I will not change any method body, signature or @Override annotation, and each method must still read or write the same field it does now. The same reordering applies to Feedback, OrderFeedback, Coupon, Currency and the other models. No test is needed beyond a clean compile and the existing model tests. Those tests should confirm that every accessor still reads and writes its own field.